When a surrogate method invoked by reflection throws a checked exception, the RuntimeException that reaches the caller carries the reflective wrapper's message, which is usually null or uninformative. The caller should instead see the message of the exception the method actually threw, so failures can be diagnosed.

In JMLPositiveInfinity's two reflective invocation helpers, the InvocationTargetException handler unwraps the target into thrownException. A RuntimeException or Error is rethrown as is. Anything else becomes a new RuntimeException built from e.getMessage(). That is the wrapper's message, not the target's, and an InvocationTargetException typically has no message of its own. So the real reason for the failure is lost. The fix is to take the message from thrownException.

I could wrap the target as a cause instead. But the comments here and in the sibling classes say a checked exception becomes a RuntimeException carrying only the message, so I keep that and change only where the message comes from. The same edit is being made in the other reflective helpers. Any that remain, or any comments that still say "the wrapper's message", need a look. The message can still be null if the target's message is null. A test should pin down that a surrogate throwing a checked exception with a known message yields a RuntimeException with that exact message, and that RuntimeException and Error still pass through unchanged.